The download record class used by the download manager exposes its fields mostly through one-letter methods such as a, b, c, e, f, h, j and k. Many of these are overloaded only by parameter type, so a(int) sets the app id while a(double) sets the total size, and b(int) sets the download id while b(String) sets the name. Call sites in the DB controller, the task manager and the tests are hard to read and easy to get wrong. I want every accessor and setter to say which field it touches, with no duplicate getters, and no change in behaviour.

Right now DownloadAppBen has two sets of names. The single-letter setters are overloaded by argument type, and the zero-argument readers are a() for downloadId, e() for packageName, f() for path, h() for time and j() for url. Alongside them sit readable getters such as getDownloadId, getUrl and getPath. Serialisation is k(). The overloading is the real hazard. TasksManagerDBController has to cast the stored total to double just to land on the totalSize overload, because an int argument to a() would silently set appId instead. The same goes for c(int), which sets status, and c(String), which sets packageName.

I'll give each setter a set-prefixed name that matches its field and rename k() to toContentValues. For reads, most single-letter getters already have a named twin, so I'll drop them rather than keep two names for one field. The exception is h(), since time has no named getter, so I'll add getTime. Callers will move to the existing getDownloadId, getPackageName, getPath and getUrl. The class comment needs rewording too, because it still describes one-letter accessors. The remaining duplication between getId and getDownloadId stays as it is. The cast to double in the cursor loop becomes a harmless widening and can stay.

All callers must move together. That means the cursor loop and addTask in TasksManagerDBController, plus the timeout sweep, addTask, getById, getByPackageName and the status update in TasksManager. I should probably search the project for any other users of the old names, such as adapters. In DownloadTest, the stored() helper and the round-trip assertion need the new names. That assertion compares every field of a row read back from the DB, time included, so it should confirm each setter still feeds the field its name promises. The timeout path through stored() should still remove stale rows.